Several screens (the message browser, the message list, the new-message browser and explore) each copy the same code to load a video's thumbnail frame in the background and put it into the thumbnail view. The copies already differ slightly. That logic should live in one shared place, so every screen loads and shows video covers the same way and a fix only has to be made once.

In TalkMessageBrowseActivity, the video preview takes the first child of the LinearLayout from TalkUtil.CreateThumbnail and casts it to an ImageView. It then starts a raw Thread that calls VideoUtil.createVideoThumbnail(fileUri, width, height) and posts setImageBitmap back through thumb.post. TalkMessageAdapter and TalkMessageBrowForNew have the same code. ExploreActivity does the same work but hands the result back with runOnUiThread. The frame has to be read off the UI thread because the URL is fetched from the server. I am moving this into a static VideoUtil.showVideoThumbnail(ImageView, url, width, height). It uses view.post rather than runOnUiThread because it only has the view, not an Activity, which also lets the adapter call it.

Behaviour at each call site should stay the same: the placeholder bitmap shows first and the frame replaces it when it arrives. The helper keeps the existing behaviour of not checking for a null frame. I also need to remove the imports that each caller no longer uses, such as Bitmap if nothing else needs it. Other callers may exist and still need a look. A test should check that the helper never decodes on the calling thread and that the ImageView ends up with the extracted frame.